Every biome's init() wraps the registered biome in an explicit (Biome) cast before asking the built-in biome registry for its name. The cast adds nothing and makes a long line harder to read. Please drop it throughout the biome classes so the tagging calls read the same everywhere. Dictionary tags must not change.

In ModifiedMegaCrystalPlateauBiome.init(), the code takes MODIFIED_MEGA_CRYSTAL_PLATEAU.get() and casts it to Biome. It passes that to BuiltinRegistries.f_123865_.m_7981_ to get the biome's name, wraps the name in a ResourceKey under Registry.f_122885_, and tags that key RARE, MAGICAL, PLATEAU and MODIFIED. The cast is probably redundant, because the MountainfestModBiomes entries are likely typed to return a Biome already. That still needs a look: if an entry returns something wider, the bare call won't compile and I'd rather know than hide it behind a cast.

The other biome classes (MushroomMountainsBiome, HighlandsBiome, CrystalCavesBiome and the rest) all carry the same cast in init(), so I'll remove it from each for consistency. This is a source-level cleanup only. The key and tag lists stay exactly as they are, so behaviour doesn't change. A useful check is that the project compiles and each biome still reports its existing dictionary types after init() runs.